The data binding classes compare variable and field ids against bare numbers such as 14, 15, 17 and 0. Those numbers only hold as long as the generated id table stays the same. Adding or renaming any bindable variable in the project could shift the ids, and then these bindings would silently ignore setVariable calls and change notices. The bindings should match ids by name so they keep working when the id assignments change.

In this menu fragment binding, setVariable compares the incoming variableId against the literals 14, 15 and 17 to decide whether to call setHandlers, setObj or setViewModel. setHandlers calls notifyPropertyChanged(14). onChangeObj treats fieldId 0 as "everything changed". Those numbers are the current values in the project's BR id class, but nothing ties them together. If a new bindable name gets added and sorts ahead of "handlers", every id after it moves. Then setVariable falls through to the else branch and returns false, and notifyPropertyChanged sends the wrong id. Nothing fails to compile and nothing crashes. The views just stop updating.

The fix is to import the app's BR class and use BR.handlers, BR.obj, BR.viewModel and BR._all in place of the literals. Then the compiler follows the real ids. I am not adding a lookup map or a comment-only fix, because the constants already exist and cost nothing. The same pattern appears in the test profile list item, OraQuick info, test profile detail and reminder item bindings, two of which also use BR.model, so I change them all together. The stale comments that still list the numbers probably need a look too. A test should call setVariable with each BR constant and assert it returns true and sets the field. An unknown id should return false.